The atomic search screen still relies on the old `AtomicLoader` entry point and on the progress indicator's cryptic `j()` and `e()` calls. The loader is meant to be reached as `DataLoader` in the `qualatra.chemistry2` package. The search task's matching method is now called `matches`, so the comment that names `matchesQuery` is stale.

The fragment should use the current loader and clearly named show and hide calls on the progress bar. Its behaviour must stay exactly as it is, so that readers can follow the search flow without guessing what single-letter methods do.

Today `AtomicFragment` builds its data by calling `AtomicLoader.loadAtomicsFromFile` on the `chemistry/data.json` file under the app's files directory. It wraps the result in an `AtomicSearchTask` and stores that as the atomic list. On each text change it cancels any running search and passes a single query string to a new `SearchTask`. In `onStart` it calls `j()` on the progress bar and hides the empty view with a raw 8, which is `View.GONE`. When results arrive it sorts them by formula length, hands them to the adapter and calls `e()` on the progress bar. The names `j()` and `e()` are unclear, and the comment about which query slot is read still names `matchesQuery`.

The loader now lives as `DataLoader` in `qualatra.chemistry2`, so I switch the import and the call and keep the same file argument. I replace `j()` with `show()` and `e()` with `hide()`. I'm fairly sure that pairing is right because of where each call sits: one runs as a search starts and the other after the adapter gets its items. I'd still confirm against the progress bar class that those methods exist with matching behaviour. I update the comment to say `AtomicSearchTask.matches`, in line with that rename. I'm not touching logic here, so the catch that only prints the exception and leaves the atomic list null on a load failure, and the length-based sort, remain as they are.

Other callers of `AtomicLoader` or of the old progress bar methods probably need the same update, which I'll search for. A check should confirm three things: the atomic data still loads from `chemistry/data.json`, the progress bar appears when typing starts a search and disappears once results are set, and a query like "h2" still lists H2 before H2O.